In CycleFragment, the permission request is built from an unclearly named contract, `b_2` imported from `e`. Readers can't tell what it requests or returns. It should use the standard AndroidX multiple-permissions contract, matching the other screens, so the permission code is readable and maintainable.

CycleFragment registers `permissionLauncher` with `registerForActivityResult(b_2())`. The callback expects a `Map<String, Boolean>` and passes it to `handlePermissionResult`. That result shape matches what AndroidX's `ActivityResultContracts.RequestMultiplePermissions` produces, so `b_2` is probably doing that same job under a name that says nothing. Other screens are moving the same way. SportWebViewActivity and BleScanFragment also import `e.b_2`, and several activities use a `contract.RequestMultiplePermissionsContract`. All of them should land on the one AndroidX contract, not on a local wrapper or a second custom class.

The fix is small. I swap the import and construct `ActivityResultContracts.RequestMultiplePermissions()`, leaving the typed callback and `handlePermissionResult` as they are. The launcher's input should still be an array of permission strings, and any `launch` calls in this fragment still need a look. A test should confirm that a granted or denied map still reaches `handlePermissionResult`, including an empty map when the request is dismissed.